The player screen reads and writes its stored preferences with bare numbers. The audio and screen-scale stores are opened with a literal 0 as the mode. The saved scale is read with a literal 0 as its fallback, and a comment has to explain that 0 means full screen. Nothing is broken for users: full screen is still the first-run mode. But a reader cannot tell from the code what these numbers mean, and they could drift apart from the scale constants. I want the same behaviour expressed with named values, consistent with the video module and the update utility.

Today `BxPlayerActivity` opens the "audio" store and the `shareName` store with `getSharedPreferences(name, 0)`. It does so in four places: twice during setup and twice in the scale-toggle handler. The 0 there is the private mode, but nothing says so. The scale read is `sharedScreen.getInt(shareKey, 0)`, and the comment beside it explains that 0 happens to be `SCREEN_FULL`. The comparison right after it already uses `SCREEN_DEFAULT`. The writes in the toggle handler already store `SCREEN_DEFAULT` or `SCREEN_FULL`. So the only unnamed values left are the default on the read and the mode argument.

I'm replacing the mode argument with `MODE_PRIVATE`. That is the same value as the literal 0, so the files and their access stay as they are. I'm also making the read default `SCREEN_FULL` and trimming the comment to say a missing key reads as full screen. Since the old comment states that 0 is `SCREEN_FULL`, first-run behaviour doesn't change, and values already stored on devices still mean the same thing.

I could have kept the 0 and leaned on the comment, but then the default only works as long as the constant stays 0. Naming it ties the fallback to the scale it means. The video module's toggle and its `onPrepared` read get the same treatment, using `SCREEN_DEFAULT` and `SCREEN_FULL` for what were 1 and 0. The update utility moves to `Context.MODE_PRIVATE` and `HttpURLConnection.HTTP_OK`.

A test should check two things. With no stored key, the player starts in full-screen scale. After toggling to the default scale and recreating the activity, it comes back in the default scale. It should also confirm that previously saved integers still map to the same scale. The volume setup doesn't change beyond the mode argument.